AppSyncFactory, which builds LaunchAdUseCase, takes its SourceFactory and LocalDataManager dependencies as inject.InstanceProvider, while Dagger-style factories work in terms of javax.inject.Provider. Callers holding standard providers cannot pass them to its constructor or to create() without adapting them first. The factory should accept standard providers and match the other generated factories, with get() still building a fresh LaunchAdUseCase on every call.

Right now AppSyncFactory stores two InstanceProvider fields, repository and service. It accepts them through both the constructor and the static create(). Each get() calls newInstance(repository.get(), service.get()). Nothing about that needs to change; only the provider type is the problem. InstanceProvider is a separate type from javax.inject.Provider, so a graph built on the standard interface cannot hand its providers here without wrappers. I could write an adapter between the two types, but that keeps the odd type alive. Switching the import and every signature to javax.inject.Provider is simpler, and the sibling factories AppMonitorFactory, AppDnsRepositoryFactory and SharedViewModelFactory are moving the same way.

Behaviour stays the same. The constructor still does no null checks, so a null provider only throws NullPointerException inside get(), as its comment says. Any remaining callers that pass InstanceProvider need a look, since they will stop compiling. A test should check that create() with two Providers returns a factory whose get() builds a new LaunchAdUseCase each call and asks each provider again every time.